The top-game list fragment still reads the picture bundle from the top-3 view objects under the old `mExtraBundle` field name. The view objects now expose this bundle as `extraBundle`, so the fragment no longer compiles. Game pictures on the top lists must keep being extracted for both regular and pre-release top-3 cards.

In `FigTopGameListFragment`, when a view object comes through, a `when` picks the image URL. For a `FigTop3GameComponent.ViewObject` or a `FigPreReleaseTop3Component.ViewObject`, it casts `mPresenter` to `FigGameListPresenter<IFigGameListFragment>` and calls `parseGamePicBundle` on the object's bundle. Anything else yields null. The bundle field is being renamed from `mExtraBundle` to `extraBundle` across the view components, as the new `FigPersonMomentComponent` already uses `object.extraBundle`. So both branches refer to a field that no longer exists.

The fix is to read `extraBundle` in both branches and change nothing else. I won't fold the two branches into one, because the two ViewObject types probably share no common type that I can rely on. The cast and the else-null path stay as they are. Any other Kotlin callers of `mExtraBundle` in the fig module still need a look. A test should check that a top-3 view object carrying a picture bundle produces a non-null URL for both component types.